The Reading Now section and the other book-list composables still type their `events` field as `BookEvents`. That does not match the group list state type now used across the app. The section should take the same shared state object as its callers, so the screens type-check and pass one consistent state through.

Today `ReadingNowSection` holds a `@JvmField val events: BookEvents` and imports `app.events.BookEvents`. Its siblings are in the same position: `BookListContent`, `BookRowItem` and `BookRowLazyScope` each carry the same `events` field, which is passed down the lazy list chain. Elsewhere in the codebase the group list state is being consolidated under `app.projects.GroupListState`. That covers imports that came from `app.grouplist`, parameters that were aliased `AppColors` from `app.access.AccessState`, and the `PopupController` popup parameters. If this section kept `BookEvents`, whatever its parent passes in would no longer match the declared field type.

I'll change the import and the field type to `app.projects.GroupListState` and keep the field name `events`. Renaming the field would ripple through every constructor call for no gain. The other fields (`compact`, `primaryStatusMap`, `secondaryStatusMap` and the rest) stay as they are. I still need to check the composable bodies that read `events`, because any `BookEvents`-specific member calls would have to map onto what `GroupListState` exposes. A compile of the module, plus a UI test that renders the Reading Now section with a `GroupListState`, should confirm that the wiring holds.